The install-referrer parsing in setBroadcastReferrerString is hard to follow because its local names say the wrong thing. The parameter is called decodeReferrer even though it holds the still-encoded string. The "avclk" value's pieces are called campaignID, and each key/value pair is called sStatsID. Anyone reading or changing this code has to work out the real meaning every time, which invites mistakes. Please rename these so the names match what the values are, with no change to behaviour. Also tidy the similarly misleading local names in the share-message helper.

Right now setBroadcastReferrerString takes a URL-encoded referrer in a parameter named decodeReferrer. It decodes it with URLDecoder as UTF-8 and returns early on UnsupportedEncodingException. It then splits on "&" and splits each piece on "=". When the key is exactly "avclk" and the value is non-empty, it splits the value on "-". The first part becomes avclkID, is stored as "statsid" and is passed to setReferrerKey. The second part, if present and the first part is non-empty, goes into referralCode_From_InstallReferrer, and when it is non-empty it is also stored as "referralcode". The logic is fine. The names are what mislead.

The parameter name reads like a verb, or like something already decoded, yet the code decodes it and keeps the result in decodedReferrer. Having decodeReferrer and decodedReferrer next to each other almost guarantees someone will mix them up. So I'm renaming the parameter to encodedReferrer and updating the javadoc @param to match. The array from splitting on "=" is a generic key/value pair, not a stats id, so pair fits. The array from splitting the avclk value holds a click id and a referral code, not a campaign id, so avclkParts says that.

I'm keeping this a pure rename. The javadoc and nearby comments point at quirks that are tempting to fix. One is that a later "avclk" pair overwrites earlier values. Another is that "avclk=-XYZ" still saves "referralcode" while leaving "statsid" alone. A third is that setReferrerKey replaces the app's registered listener. Changing any of these would change what callers see, and that belongs in its own piece of work. Renaming the parameter doesn't change the method signature's types, so Java callers are unaffected. Any javadoc links or docs that mention the old parameter name still need a look.

I have to follow every use of the old array name through the method. That includes the trim before the "-" split, the statsid write, the setReferrerKey call, the referralCode_From_InstallReferrer assignment, and the second block that saves "referralcode" and logs it. The avclkParts declaration sits outside the loop, and the second block reads it inside the avclk branch, so both must use the new name. Missing one spot simply won't compile, which gives a safety net. The log strings stay exactly as they are.

In the share helper I'm doing the same kind of cleanup. showInWOMList actually collects known network packages that are not in channellist, and in "all" mode those get hidden, so hiddenNetworks is accurate. In the share-message code, teststring is the message template with SHARE_URL and SHARE_CODE placeholders, so template fits. shareurltest is the URL with an optional "/customdomain" suffix, so shareLink fits. The replaceAll calls, the space padding and the condition stay the same.

A test should lock in current behaviour so the rename provably changes nothing. Use the worked example "utm_source=x&avclk=ab12-XYZ" in encoded form. It should give avclkID "ab12", referralCode_From_InstallReferrer "XYZ", and prefs "statsid"="ab12" and "referralcode"="XYZ". "avclk=-XYZ" should store only "referralcode". Null or empty input should store nothing. A second avclk pair should overwrite the first. For the share message, "Join SHARE_URL now" with URL "u" and domain "d" should still produce "Join u/d now" after space collapsing.